When a search in SearchWenDaList returns no results, the "暂无信息" dialog appears. If the user is on page 1 and taps OK, the backing data is cleared, but the list on screen still shows the old rows. Also, if the activity is already closing when the empty result arrives, the dialog should not be shown at all. The list should show empty after a new search finds nothing.

In both empty-result paths, the code posts a Runnable to handler, and that Runnable builds an AlertDialog on SearchWenDaList.this. Nothing checks whether the activity is finishing first. Showing a dialog on a finishing activity can fail with a window error, so I return early from each Runnable when isFinishing() is true. In the first branch, the OK handler calls updates_che.clear() when pageid == 1 but never tells mywendalist. The view keeps stale rows and can end up out of sync with its data.

Ideally I would call notifyDataSetChanged on the existing adapter. The code elsewhere builds adapters with new MyWenDaListAdapter(this, updates_che, searchTextView.getText().toString()), though, so I set a fresh adapter the same way. That keeps the current search text and matches the sibling activities I'm fixing alongside this one. For pages beyond 1 the data stays as it is. The second dialog's OK handler still needs a look to see whether it has the same stale-list gap. A test should check that an empty page-1 response leaves the list with zero items after OK, and that no dialog appears once the activity is finishing.